The loading screen no longer compiles against the updated shared core, effects and service layers. The layer enum, the effect factory package, the settings source package, the ad-service methods and the ScreenSize helpers it relies on have all been renamed or moved. Menu, play and victory screens are already being brought in line. The loading screen needs the same treatment so the build succeeds again. It should keep its behaviour: the same staged loading, the ad stages and revenue hookup after assets finish, one ad request per stage, and the same label placement.

Today LoadingScreen imports com.core.util.Layer, com.effect.particle.pool.EffectFactory and com.settings.SettingsSource. It calls setAdStage, setRevenueCallback, isAdReady and showAd on MainApp.getService(). It places its labels with ScreenSize.getWidth and getHeight and draws rootGroup through ScreenSize.draw(Layer.ui, ...). The other screens are already moving to LayerType, com.effects.particles.factory.EffectFactory, getWorldWidth2 and getWorldHeight2. None of those old names match the libraries any more, so this file breaks the build. The cause is a renaming across shared APIs, not a logic bug in the loading state machine.

I want the smallest change that follows that renaming. I won't restructure the two-level state machine around loadPhase and state, and I won't touch timings such as stepTimer or the estimatedDuration taken from GameConfig. The imports switch to LayerType, the new EffectFactory package and com.s.SettingsSource. The ad calls map onto the service's current names: setCustomKey for the "adsStage" key with "stage1" and "stage2", isBannerReady for the readiness check, and runWhenReady for the call that later fires onStage1Done or onStage2Done. Drawing goes through ScreenSize.addActor2 with LayerType.ui. The label arithmetic stays as it is. The loading label still sits 200 above the bottom edge, and the version label sits 20 in from the left and 80 below the top, now measured against getWorldWidth2 and getWorldHeight2.

Some of these mappings need a closer look, because the new names don't obviously describe the same thing. The comment says the revenue callback is set after assets load, and the new call passes MainApp::trackAdRevenue to runOnMainThread. I still need to confirm in the service that this actually registers the handler and doesn't just run it once. isBannerReady also reads like a banner check rather than the full-screen ad this screen waits for. If it only reports banner state, stage 4 could wait forever or move on too early. runWhenReady has to call its callback after the ad finishes, the way showAd did, or onStage1Done would fire at the wrong moment. I'll check each of these against the service implementation rather than trust the names.

The adRequested guard stays untouched. It still keeps us to one request even when readiness stays true over several frames. Stage 5 still sets the second stage key, calls preloadAds and resets stepTimer to 1. Step 7 still has no case, so the machine still stops there. The first frame still draws an empty group before layoutBuilt flips, and that is just as true with addActor2.

Anything else that imports the old Layer, the old EffectFactory package or the old SettingsSource path has to move as well. Any remaining caller of the old service methods is probably broken in the same way and needs the same mapping. PlayScreen's import of LoadingScreen is already changing package, so I should check that this file's package declaration matches com.game.board.

A test should pin down the following. The ad-stage key is written with "stage1" only after the data store reports finished, and with "stage2" in step 5. Only one ad request goes out per stage even while readiness stays true. The stage callbacks fire only through the completion of the request. The two labels land at the same offsets relative to the world size.